When the screen is rotated, or Android otherwise re-creates the album photo fragment, it comes back broken. The bucket id it was opened with is lost, and it keeps the old activity's context and possibly no image loader. It should restore the same album and work normally after re-creation.

Right now DisplayPhotoFragment gets its state only through a custom constructor. That constructor writes the static pageContext, sets imageLoder and stores bucketid in a field. When the system re-creates the fragment, for example after a rotation, it calls the empty constructor, so none of that runs. bucketid ends up at its default. pageContext, being static, still points at the destroyed activity, and imageLoder may be null. The fix is to keep the bucket id in the fragment's arguments Bundle, which the framework restores. A cleaner option would be a newInstance factory with the constructor removed. That would mean changing every caller, so for now I keep the constructor and have it also call setArguments.

In onCreateView I rebuild the state. pageContext is set to getActivity(), imageLoder falls back to ImageLoader.getInstance() if it is null, and bucketid is read back from getArguments(). getArguments() would be null if something built the fragment with the empty constructor and never went through the custom one, so that path still needs a look. A test should rotate the device while the photo view is open and check that the same bucket's photos load and that no crash comes from a stale context.